The saldo titipan detail screen's helpers have unclear names, such as onCreate$lambda$0, fetchData$lambda$1 and a parameter called this$0. They don't say what the code does, and the rest of the app's activities are being cleaned up the same way. I want these helpers and their parameter to have plain, descriptive names so the back-button and detail-fetch paths are easy to follow. The screen's behaviour must stay exactly as it is.

Right now onBackClick just forwards to onCreate$lambda$0, and that one calls onBackPressed on the activity. startFetchRequest forwards to fetchData$lambda$1. That method builds a RetrofitInstance from getMCtx(), asks for getDetailSaldoTitipan with noBgBelumCair and token, logs the URL under the "API" tag, and enqueues a DetailSaldoTitipanCallback. None of this logic is wrong. The names just say where the helpers are used rather than what they do, and the parameter name this$0 gives no hint of what it holds.

I'll rename the private helpers to goBack and sendDetailRequest, and call the parameter activity in both the helpers and the public wrappers. That matches what I'm doing in ActivitySaldoTitipan. The public entry points onBackClick and startFetchRequest keep their names and signatures. Their callers, probably the back-button listener and fetchData, then need no edits, and the only references to update are inside the two wrappers. I could fold each helper into its wrapper, but that changes the structure and ActivitySaldoTitipan keeps the same wrapper-plus-helper shape. A pure rename keeps the risk at nearly zero. The doc comment saying noBgBelumCair must be read from the intent before fetchData runs still holds and stays attached to the fetch helper.

What else needs checking: nothing should look up the old names by reflection or string, which is probably the case but still needs a look. The project must still compile after the matching renames in the other activities. A test should confirm that tapping back still triggers onBackPressed. It should also confirm that starting the fetch still sends the detail request keyed by noBgBelumCair and token and delivers the result to DetailSaldoTitipanCallback.